When the order list reloads, for example after a different filter or category is picked, the previous paging load keeps running next to the new one. Stale results can then show up in the list or overwrite fresh data. Only the latest request should feed the list.

Right now pageLoadingOrder starts a fresh coroutine in lifecycleScope on Dispatchers.Main on every call. Inside it, it builds a new Pager with PagingConfig(10) and a pagingSourceFactory. Nothing refers back to the earlier coroutines, so they stay alive until the fragment's lifecycle ends. They probably keep collecting their own flows into the same orderListPagingAdapter. With several collectors feeding one adapter, the list can flip between old and new data, or end up on an outdated page set.

I'll keep the Job returned by launch in a nullable field on the fragment and cancel it before starting the next one. That fits better than making a new scope, since lifecycleScope still handles teardown. The first call has no previous job, which the null-safe cancel covers. A test should call pageLoadingOrder twice with different dictionary lists and check that only the second call's data reaches the adapter.